If a question to RalroLixAI is released before its request has actually started, the client should go straight back to idle. Then the next question can be sent and answered normally, with only that one request reaching the server. Today the released connect is left behind in the connecting state, and the following question is not answered.

Today SseClient2.close() does nothing to the state when there is no event source yet. It removes the pending delayed connect and then calls cancelEventSource(). That call finds a null eventSource, and close() relies on the source's callbacks to move the state. When the connect never started, no callbacks will ever fire, so the client stays in STATE_CONNECTING. RalroLixAI probably sees that as busy and never reports idle.

My fix is in close(): if the state is CONNECTING and eventSource is null, I transition CONNECTING to IDLE there and return. Only this case changes. A started source still changes state through its callbacks. I also read eventSource into a local variable before cancelling it, so the null check and the cancel act on the same reference. The test releases right after ask() and asserts isIdle(). It then asks again and expects the answer to end with a "[DONE]" event, and it checks that the server saw exactly one request.